FacebookSharer, the activity-scoped helper for Facebook login, photo sharing and app invites, is written against unclear one- and two-letter names: eg, eh, zt, bq, rx.i.m, c.b.cb, com.facebook.q, com.facebook.login.s, and methods like a(), b() and c(). Nobody can tell what the code does without reverse-mapping each name. I want this class, and the files that work with it, to use the libraries' documented names (Guava, RxJava, the Facebook SDK, the Optional backport, Picasso). Behaviour must not change: same account lookup, scheduling, error handling, badge reset and share results.

Right now FacebookSharer builds a lazily created callback manager through eh.a wrapped around CallbackManagerSupplier, typed eg<com.facebook.q>. It injects a bq<ActivityResult> event stream. In shareEntry it unwraps the account through c.b.cb.b(account).c(null) and builds the lookup with Single.b over either SocialLoginCallable or CurrentAccountCallable. It chains .b(m.b()), .a(mapper), .b(error mapper) and .a(settings.scheduler), then calls .a(success, error). The logic is fine. The trouble is that every call site uses a cryptic name, so reading the order of operations means guessing which overload each letter is.

From how each name is used I map them to the libraries' public API. eg/eh.a is a Guava Supplier built with Suppliers.memoize. That matters: the callback manager must be created, and LoginCallback registered on the login manager, only once per FacebookSharer. A plain supplier would register again on every get(). bq becomes rx.Observable, m.b() becomes Schedulers.newThread(), and the lookup becomes Single.defer, so the callable runs lazily at subscription. The mapper step is map and the error step is onErrorReturn, so a failed lookup turns into a value instead of reaching ErrorLogAction. The final .a(success, error) is subscribe. c.b.cb becomes java8.util.Optional, with ofNullable and orElse. AccessToken.a() is getCurrentAccessToken(), com.facebook.login.s is LoginManager with getInstance(), and zt.b() is Sets.newConcurrentHashSet() for the shared sets passed to ShareLinkAction and AppInviteAction.

The nullable annotation on shareEntry becomes android.support.annotation.Nullable. It says a null account is allowed and means "use the current account". The Optional round trip gives back the same reference, so the null branch still picks CurrentAccountCallable. I keep it as-is and do not simplify it, so behaviour stays the same. I leave .a(settings.scheduler), and the .a(...) calls in fetchFriends, as they are. They still need a look to confirm which operator they are before I rename them. I don't want to guess and change which thread delivers results.

This cannot be done in one file. CallbackManagerSupplier has to implement Supplier<CallbackManager> with get(). Inside, it uses CallbackManager.Factory.create() and LoginManager.registerCallback. RxActivity provides the injected event stream, so its subjects become PublishSubject and the Optional<Bundle> wrapper for onCreate moves to java8.util.Optional. ApiServiceImpl takes Optional<String> push tokens from the same backport. ResourceImageLoader's Picasso types and Observable return type change to match the ImageLoader interface. Other callers of these signatures probably need the same edits.

Edge cases: the concurrent sets must stay per-call, fresh for each sharePhoto and inviteApp. They must not become one shared field. Singles created with Single.create must keep their emit-once contract. The shareEntry body stays inside the synchronized block on lock.

Tests should check that the callback manager supplier gives back the same instance on repeated calls and registers LoginCallback only once. They should check that shareEntry(null) goes through CurrentAccountCallable and a non-null account through SocialLoginCallable. A lookup failure should go to the error mapper rather than to ErrorLogAction. Success should trigger BadgeResetAction. sharePhoto and inviteApp should still return Single<Boolean> that emit the action's result.